The callback that delivers responses for one request and handles expired tokens no longer builds against the reworked network layer. The auth manager, JSON helpers, HTTP call type and the client's request, handler and listener APIs have all moved or been renamed. I want it working against the current layer with the same behaviour. 200 still goes to success. Any other code, including a plain 403, goes to the failure callback. An expired-token 403 still queues the request and refreshes once, now against the user endpoint that app start-up configures. Until then, authenticated requests cannot be delivered at all.

Today this callback posts back to the main thread. A 200 calls the listener's success method. A 403 or any other code calls onError, and the 403 is also logged. For a 403 on a non-PATCH request, it parses the body and checks whether the "message" field is "TokenExpired". The first expired request goes into client.pendingRequests, clears tokenRefreshed and starts a refresh through client.refreshToken, using AuthManager.instance.options.baseUrl and a TokenRefreshedCallback. Later expired requests only queue. Once tokenRefreshed is set, they are replayed through client.execute. Any other 403 is wrapped in a DataCallbackRunnable and posted to client.handler, and dropped when that is null. On a network failure, onError gets the exception message.

Most outside names this relies on have changed. AuthManager now lives in app.auth.network, probably the same package as this class, so its import goes. It is reached through AuthManager.Holder.INSTANCE and no longer carries options. Its registration client holds userEndpoint, which MyApplication sets to the auth URL plus "/user". JsonUtils moves to common.util and reads strings with getString. The call type is okhttp3.Call. Listeners report errors through onFailure. On the client, refreshToken becomes updateAccessToken, execute becomes dispatchRequest, and handler becomes mainHandler. The refresh completion callback becomes RequestDrainer.

I am mapping names one for one rather than restructuring the flow, because the control flow is not the problem. The single meaningful shift is the refresh target. It moves from a base URL in manager options to the registration client's user endpoint, which is the value the app now configures. That path now assumes AuthManager.Holder.INSTANCE.client is non-null. getUserId guards against a null client, so the start-up order is probably worth a look. I also need to confirm that getString returns null or an empty value for a missing key or a null object, the way optString presumably did. The catch path sets object to null and still reaches that comparison.

Beyond this file, the request-drainer class, the client methods and the listener interface must exist under these names. A test should pin down several paths. A 200 must reach onSuccess. A non-expired 403 must reach onFailure through mainHandler, and nothing should be delivered when mainHandler is null. A first "TokenExpired" must queue the request, reset tokenRefreshed and call updateAccessToken with the configured userEndpoint. A second expired request must only queue. A network failure must pass its message to onFailure.